Choosing the option to name the attendees on a ticket's details page should open a form where the holder fills in, for each ticket of that type, the details the server asks for. Tapping Done should send the names. Today this flow does not work end to end: the step that builds the form from the server's answer does not line up with the current form entities, the country repository or the seat label mapper. The form should show the server's description and fields, keep answers already saved, offer a country list, and show saved names when reopened.

The use case that builds the nomination details takes the filtered purchase's tickets and the server's attendee details. For each ticket it produces an attendee form with a field per server field. Saved answers come out of a map keyed by ticket id and then by field identifier. The field type string is turned into a type entity, and anything unrecognised falls back to Text. Country fields also get a list of options. Right now the code uses names that probably don't match the entities it builds. It passes name, seatLabel, label, key and description, while the entities appear to expect ticketTypeName, ticketSeatInfo, title, identifier and formDescription. It also imports the country repository from a repositories package and calls a mapFrom extension on the seat label. The mapper is probably an object, SeatLabelEntityMapper, with its own mapFrom.

So the main job is to write this use case against the entities as they really are, rather than reshape the entities to fit the use case. The new screen and the field validation already depend on those entity shapes. The validation in AttendeeFormFieldEntity checks the type with is against the PhoneNumber and Email subtypes. The field type subtypes are reached under names like AttendeeFormFieldTypeEntity$Email, and I'm not sure why they are named that way. Each one exposes an INSTANCE, so the when over field.type returns those instances. Text stays the fallback, and the comment about free text still holds.

The server data can be thinner than the code assumes. The attendees map and the fields list both look nullable, so I reach them with a safe get and orEmpty. A ticket with no saved entry then still gets an empty map, which means null values, and a response without fields gives an empty form instead of a crash. The seat label is optional, so the mapper only runs when there is one.

The country options need care, because the option entity has key, value and isSelected rather than name and value. I read key as the stored answer and value as the display text. The placeholder option at index 0 therefore gets a null key and the placeholder text, or an empty string when there is none, and it is never selected. Each country gets its code as key and its name as value. It is selected when the code equals the saved field value. If I got this backwards, the list would show codes and submit names. The rule that only country fields carry options stays as it is.

Outside this file, the validation has to switch to is checks, and the ticket activity needs to launch the new nomination activity. That activity reads event_id and ticket_type_id, shows the form and offers Done. The details test helper also has to take a ticket type, so that a seeded type with the nomination option can be opened.

A test should open the details for ticket type 102 and pick the Nomination option. It should then check that the next activity is TicketNominationActivity. The screen should show "Names at the door", which is probably the form description, along with "First name" and "Last name". After typing Grace and Hopper and pressing Done, the activity should be finishing. Opening it again should show both names in the text fields, which shows that saved answers are matched to their ticket and field.